The CQC info view model does not react to pushed user state. In its init block it calls removeKeyedObserver for "user_state" instead of registering a listener, so audit state changes pushed from the server never arrive. The file also uses outdated APIs that no longer match the rest of the classroom code: the old free-function scheduler helper, the old room lifecycle registration call, and CQCRepo.instance. Pushed user state should reach handleUserState, and the file should build and behave consistently with the other view models.

Right now init passes an untyped MessageObserver to messageDispatcher.removeKeyedObserver("user_state", ...). It overrides isRawData only to call super, and casts the Any? payload to UserState?. Removing an observer that was never added does nothing, so handleUserState is never called from a push. The fix is to register with addKeyedObserver and use the typed MessageObserver<UserState> form, so onMessage receives a non-null UserState and no cast is needed. VoteViewModel has the same removeKeyedObserver mistake on "fsm" and needs the same fix. The empty isRawData override can go. I should confirm that the dispatcher's default isRawData is what a decoded UserState needs.

The remaining edits are API alignment. registerRoomListener should call roomManager.addRoomLifecycleListener, the same call FsmVoteViewModel switches to. The network calls should drop CQCRepo.instance, call CQCRepo.fetchViolationConfig() and CQCRepo.interruptRecover(roomId, type) directly, and chain the extension applySchedulers() in place of wrapping them in applyScheduler(...). The import changes to match. NpyMonitorActivity and VoteViewModel switch to the chained form as well, and VoteViewModel's stray .a(...) becomes .subscribe(...). I'm not introducing a second style. Elsewhere, CqcInfoFragment switches to viewModel.numberInput and cqcManager.getAuditState(), so I need to check that this view model exposes numberInput under that name.

For tests, I want to pin down three things. A dispatched "user_state" message should reach handleUserState with the right UserState. fetchViolationConfig and interruptRecover should still call onSuccess and onError through the subscribe consumers. interruptRecover should keep passing ClassroomConfig.getInstance().roomId along with the given type.